The `buildHtmlDialog` helper in `DialogHelper` names its icon parameter `iconSymbol`. The name hides that it takes an Android drawable resource ID, so callers could think it wants a character or glyph. The parameter should have a name that says it is a resource ID.

`buildHtmlDialog(Context, int iconSymbol, String title, String textContent)` builds a TextView for the HTML content and wraps it in a scroll view. It then passes the icon argument straight into `AlertDialog.Builder.setIcon`, whose int form takes a drawable resource ID. The name `iconSymbol` doesn't say that, so someone reading the signature could pass some other integer. I'm renaming the parameter to `iconId` and updating its single use in the `setIcon` call. I'll leave the type as int and keep the behavior the same.

I considered adding a `@DrawableRes` annotation, which would enforce the type as well as document it. I'm leaving that out for now to keep this a pure rename. Java callers pass arguments by position, so no call site needs to change. That means there is no new behavior to test, and a successful build that still shows the same icon is enough.